When a listener visiting a window's charts marks a chart as changed, nothing happens afterwards. An example is the data refresher acting on a chart whose graphs need a rebuild. The chart keeps its old bars and graphs. Marking a chart changed should make it rebuild and fetch its bars again, so refreshed settings actually show up on screen.

Today visitCharts in ChartContainer walks a copy of its chart panes. It hands each one to the listener in a fresh ChartEvent and then drops the event. Whatever the listener signals through the event, including isChanged, is never read, so a refresher that flags a pane has no effect. The natural fix sits in visitCharts itself. It keeps the event in a local, and once the listener returns it checks isChanged and calls applySettings on that pane. Doing it there, rather than making every listener apply settings itself, keeps listeners simple and gives one place that reacts. Iterating over the copy still guards against the pane list shifting during a rebuild. I should probably check that applySettings does reload the data source.

The test opens chart 1001 and waits until it is loaded. It records the main series and confirms that needsGraphRebuild is true. It then visits the charts on the event thread with a ChartDataRefresher whose filter accepts every event. It waits for a different main series to finish loading and asserts that the new series' symbol is "ABC". That pins down that the bars are requested anew.